The file-list loading task copies `this.fragment` into a local variable at the top of three of its callbacks, even though the field is already there to use. This noise makes the code harder to read. The task should read the field directly, and its behaviour should not change.

In `doInBackground`, `onPostExecute` and `onProgressUpdate`, a statement near the top is `FileListFragment fragment = this.fragment;`. After that, every use goes through the local copy: resetting `failedCount` and `processedCount`, and the `getActivity() == null` checks. The local adds nothing. It has the same name and type as the field, so dropping it makes each later `fragment` reference resolve to the field, and the code compiles the same way. The one thing the copy could guard against is the field being reassigned partway through a method. Whether anything in the project assigns `fragment` after construction still needs a look. If it is set only once, there is nothing to guard.

The same cleanup belongs in the sibling spots that use the same pattern. That means the `var fragment = this.fragment` in the adapter's bind code and the `adapter` copy in the local fragment's selection handler. No test needs to change. The existing behaviour should still hold: counters reset on the worker thread, and updates skipped when there is no activity or the task is cancelled.